The DAO for the DIRECT_BEAN table, which backs the offline cache of courses and live lessons, does not fit the greenDAO library it is meant to run on. It extends a base class with an unclear name, takes a config type that is not greenDAO's, and its overrides have single-letter names that greenDAO never calls. As a result, DIRECT_BEAN rows cannot be loaded, inserted, counted or queried through the DAO. It should build and work as a normal greenDAO DAO, created from greenDAO's config, with or without the existing session.

Right now DirectBeanDao extends de.greenrobot.dao.a_2<DirectBean, Long>, and both constructors take a de.greenrobot.dao.b.a_2 config. Its hooks are all marked @Override but have opaque names. a(SQLiteStatement, DirectBean) binds values, c(Cursor, int) reads the key, and d(Cursor, int) builds an entity. a(Cursor, DirectBean, int) refills an entity, a(DirectBean, long) stores the row id, a(DirectBean) returns the key, and a() says whether entities can be updated. The bodies themselves look right. Binding clears the reused statement first. Reads are relative to offset and check isNull before getLong, getInt or getDouble. The fill path overwrites every field, id included.

The problem is the contract. greenDAO's base class is de.greenrobot.dao.AbstractDao, and its config is de.greenrobot.dao.internal.DaoConfig. The hooks it calls are bindValues, readKey, readEntity (two overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. Against that base, every @Override here fails to compile and the abstract methods stay unimplemented. Whether anything named a_2 still exists in the build needs a look, but the DAO should not depend on it in any case.

I could write a thin base class with the short names that forwards to AbstractDao. That adds a layer whose names say nothing, and the existing signatures already match greenDAO's hooks in parameter and return types. So the direct fix is to change the superclass and the constructor config type to the library's, and rename each override to the hook it actually implements. No method body needs to change. I keep each method's current access level. Java lets an override widen access, so the public ones (readKey, both readEntity overloads, getKey) compile however the base declares them. The protected ones stay protected.

The renaming has to follow parameter lists, not the old names. Five methods are all called a, and they go to five different targets. a(SQLiteStatement, DirectBean) becomes bindValues. a(Cursor, DirectBean, int) becomes the three-argument readEntity. a(DirectBean, long) becomes updateKeyAfterInsert, a(DirectBean) becomes getKey, and a() becomes isEntityUpdateable. d becomes the two-argument readEntity and c becomes readKey. Behaviour worth keeping in mind:
- readKey returns null, not 0, for a NULL id column.
- getKey returns null both for a null entity and for an unsaved one.
- updateKeyAfterInsert writes the row id into the entity and returns it, so a later update or delete can find the row.
- Columns that are NULL come back as null fields, not stale values.

Around the file, the two-argument constructor passes DaoConfig2 to super(config, daoSession). That only compiles if DaoConfig2 is a real AbstractDaoSession over the shared database, so that type needs checking. Any code that builds this DAO with the old config type has to move to DaoConfig. Any code that calls the short-named methods directly needs updating too, and that still needs a search across the project. createTable, the table name and Properties should not be affected by the rename.

A test should drive the DAO through greenDAO's public API, using Robolectric's in-memory SQLite. It should:
- Call createTable twice, once plain and once with ifNotExists, to show the second call is harmless.
- Insert one row with raw SQL, then loadAll it. This checks that readEntity maps title, the double price and the integer seq, and that an absent column such as rid comes back null.
- Clear the id on that entity, change some fields and insert it. The returned id should be written back into the entity, and count should be two.
- Query by Properties.Title and check a string field and a Long field such as start.
- Call load(id), which goes through the key path.